Every page frame builds the same title header and content panel by hand: a bordered title label at a fixed position, a null-layout panel, non-resizable, no border, and the page title taken from the label. This frame repeats that block, and copies have already drifted apart. Pages should build this shell in one shared way so they look and behave alike.

Right now initialize() sets the size and installs a content pane from getJContentPane(). That method lazily creates jLabel_PAG with no text, places it at 15,10,640,30 with the title font and an etched border, and builds a null-layout jContentPane with an empty border holding the label and getJPanel_Txt(). initialize() then turns off resizing, clears the border and copies the label text into titulo. The same code appears in Frame_Vendas, Frame_Rentab, Frame_QInv and others. Some copies use Rectangle and the two-argument add(), and Frame_FinancAgr never calls setSize, so the copies are drifting.

I'll put this in one DefaultFrame helper, novoConteudo(title), which returns the panel so each frame only adds its own sub-panels. Keeping the lazy getter per frame would leave the duplication in place. This frame's label starts empty, so I pass "" and titulo stays empty. The helper still has to match the old behaviour: the three-space prefix other frames put before their titles, the label bounds, the non-resizable setting, the null border, and setting titulo. A test should check that titulo and the label text match what they were before, and that the text panel still ends up in the content pane. I also need to check whether this file still uses BorderFactory and JLabel before I drop those imports.